The key handlers that the canvas dispatches to have names that do not match the screens they serve. The handler for the main menu is called "top", the campaign/load list is called "slot", the equipment screen's handler is called "exit", and the name handleMainMenuKey belongs to the two-choice dialog in state 27 rather than the main menu. The equipment drawing routine is likewise named as a campaign select. Each handler and drawing routine should be named after its screen, with no change in behaviour, so the state dispatch can be read without tracing every method body.

Right now keyPressed in GameScreen switches on game.state and calls a ScreenRenderer handler for each screen, but the names say little. State 2 goes to handleTopKey, and its comment describes main-menu items and the completion view drawn by drawMainMenu. State 27 goes to handleMainMenuKey, which its comment describes as a two-choice screen that starts a campaign entry. State 21 goes to handleExitKey, while GameRunner draws that same state with drawCampaignSelect, whose comment says it draws the equipment tab. State 23's handler, handleBattleKey, switches tabs and resets scrolling. The names mislead, and in several cases they point at the wrong screen.

I will rename each handler after its screen: main menu, load menu, minimap, victory panel, story panel, unit stats, skill panel, equipment, intro text, controls help, about panel and new-game dialog. I will also rename drawCampaignSelect to drawEquipment. Comments would be a weaker fix, because the wrong name would still show at every call site. The risky part is handleMainMenuKey. That name moves from the state 27 dialog to the state 2 menu, so a caller I miss would still compile and would quietly route keys to the wrong screen. I need to check every reference in the project, not only this switch. The GameRunner draw dispatch needs the new drawing name, and the comment in the campaign-list drawing code that names handleSlotKey needs updating.

Behaviour has to stay the same. States 20 and 50 still go to battle.keyPressed, state 25 still returns to state 3, and repaint still runs afterwards. A test should send one key to each state and confirm that the same body handles it as before. State 2 and state 27 matter most, since the name handleMainMenuKey moves from one to the other.